Refreshing the menus throws a constraint failure, because every refresh inserts menus that are already stored. Filtering menus by name also returns nothing useful, since the query matches on the wrong column. A refresh should simply update the stored menus, and the lookup should filter by menu type.

Today `MenuTableDao.insert` uses a bare `@Insert`, which aborts on conflict. `menuId` is unique in tblMenu, so re-inserting the same menus on refresh hits that constraint. I'll switch to `OnConflictStrategy.REPLACE`. The other DAOs in this package use the same strategy, so the refresh overwrites the old row instead of failing. I could delete everything first or check for existence, but REPLACE is simpler and matches the rest of the codebase. One side effect to keep in mind: REPLACE deletes the conflicting row and inserts a new one. Since `id` is auto-generated (bound through nullif(?, 0)), a replaced row probably gets a new `id`, so nothing should depend on `id` staying stable.

`getAll(String name)` filters on `keyname`, but the insert statement writes only `id`, `menuTypeId`, `menuType`, `menuId`, `menuName`, `menuSequenceNo` and `menuPermission`. The filter should be on `menuType`, so I'll fix the query and its doc comment together. Callers passing a name still need a look to confirm they pass the menu type. A test should insert the same `menuId` twice and expect one row with the newer values. It should also check that `getAll(type)` returns every row with that `menuType`.